The overlay launch code reads its settings from AdOverlayInfoParcel through fields named only by single letters (N, F, P.G, E, G, D, L). Anyone reading or changing the launch path has to guess what each field holds, and the comments have to repeat those letters too. The parcel's fields and the version info's client-jar flag should have names that describe their meaning (overlay type, listener object, click listener, ad view, launcher info, launch callback), and every caller should be updated. Launch behaviour must not change.

Right now the launcher branches on adOverlay.N and adOverlay.F. When N is not 4, or when F is non-null, it builds an intent for AdActivity. That intent carries the useClientJar extra read from P.G, plus shouldCallOnOverlayOpened. The parcel is wrapped in a bundle. Otherwise it calls onLaunch on the listener in E, if there is one. It then gets an activity from G, reads LaunchInfo from D, and picks the activity context only when launchInfo asks for it and an activity exists. Last, it hands L to the IntentLauncher. The logic is fine. The trouble is that nobody can follow it without knowing what each letter means.

I am renaming the fields rather than adding accessor wrappers around the old ones. Wrappers would leave two names for the same data. The new names are type, overlayListenerObject, clickListener, adView, launcherInfo and launchCallback. On the version info, G becomes useClientJar, which matches the extra key it already feeds. The comment that mentions N and F gets the new names as well.

The parcel class and the version-info class have to change too. Any other reader of these fields, such as AdActivity-side code, probably does too, and I still need to search for those. The parcelable bundle key, including its existing "inernal" spelling, and the extra names stay exactly as they are. Field names do not affect the parcel format. A test should cover the branching: type 4 with a null listener object skips AdActivity, and any other combination starts it. It should also check that useClientJar reaches the intent extra, and that the activity context is used only when launcherInfo asks for it and an activity is available.